In the food quantity dialog, the add button still responds for foods that are neither currently on sale nor bookable, so users can raise the count for items they cannot order. Also, when a food has bowl types, the count row and its divider need to be visible so the quantity can be chosen.

The dialog wires tv_count, btn_cut and the bowl-type buttons through bowlTypeListener, but nothing ties the add button to whether the food can actually be ordered. I make it clickable only when food.isBusiness() or food.isBook() is true. Doing this right after the listener is set means the listener stays attached and simply does nothing when the button is not clickable. That is simpler than adding a check inside the click handler or in the listener code.

When types is non-null and non-empty, the code rebuilds radioGroup_one and creates a Button for each FoodCateBowl. Here I also set the views R.id.ll_count and R.id.liner on parentView to VISIBLE. Those views are probably hidden by default or by another branch, and I should check the layout and the empty-types path. A test should confirm that add cannot be clicked for a food that is neither in business nor bookable, and that the count row shows whenever bowl types exist.